Several screen tests repeat the same steps by hand: hold the stub backend, set up the screen, pause and stop it before any answer arrives, then release the backend and bring the screen back. The repeated sequence should be written once and shared, so these tests stay short and consistent.

Today StationsTest, RoadMapTest and RouteTest each build an ActivityController and open a try-with-resources on Backend.hold(). Inside it they call setup().pause().stop(). After the socket is released they call restart().start().resume() and then reach for get(). Because of that block, each of these test methods has to declare throws Exception, and each file imports Socket and ActivityController. I want a generic helper in Backend, next to hold() and waitFor(), that takes the controller and returns the resumed activity. It should wrap any IOException in IllegalStateException, the same way the existing code in Backend already wraps IOException and InterruptedException.

Taking the controller as the argument, rather than the Activity class, leaves intent-carrying builds such as NearActivity and HighWeatherActivity in the callers' hands. The socket must close before restart, so the answer only comes once the screen is back. Backend now imports Activity and ActivityController. Most callers drop their throws clause and those imports, but RouteTest still holds the backend itself later in its test, so it keeps throws Exception. The existing assertions should keep pinning that the list loads and the progress HUD is gone afterwards.